Tapping confirm in the bank picker crashes when the bank list is empty, for example when loading fails or returns nothing, because the code assumes there is always a selected bank. Confirm should do nothing in that case instead of crashing. Errors from the bank request should also leave a visible trace for debugging.

The confirm click handler in BankPicker calls selectListener.onBankSelected with the name and id from bankBeans.get(selectedIndex), guarded only by a null check on the listener. selectedIndex starts at 0, and the comment there says the list must be non-empty when confirm is pressed. Nothing enforces that. If the request fails, or returns no banks, bankBeans is empty and get(0) throws an index error. The onError callback builds a StringBuilder message and throws it away, so the failure goes unnoticed.

The smallest fix is to also require selectedIndex < bankBeans.size() before calling the listener, and to update the comment to match. That covers the empty list and any stale index. An index below 0 is probably never set, since selection starts at 0, but that still needs a look. In onError I'll call e.printStackTrace() so the failure shows up. A test should check that pressing confirm with an empty list does not crash and does not call the listener, and that with a non-empty list the listener still gets the name first and the id second.